The message plugin still calls the old FlutterBoost and LightExecutor accessors, `FlutterBoost.g().f()` and `LightExecutor.getUIHandler()`. These no longer match the updated libraries the other plugins now build against. It should reach the top container's activity and the UI handler the same way the rest of the codebase does, so it keeps compiling and working.

SOFMessagePlugin uses two old entry points. The photo-selection navigate call gets its activity from `FlutterBoost.g().f().contextActivity`. When pushMessage is invoked off the main looper, it posts through `LightExecutor.getUIHandler()`. The sibling plugins (RingAvatarPlugin, RingLogPlugin, RingVideoChannelPlugin, SOFAudioPlugin, GameHelper and others) are moving to `FlutterBoost.instance().topContainer.contextActivity` and `LightExecutor.UIHandler`. That probably means the dependency upgrade renamed or removed the old forms. If only those files change, this one is left stranded.

The fix is a direct swap to the same accessor names at both call sites, kept consistent with the other files rather than wrapped in a local helper. Behaviour should stay the same. The activity passed to navigate with request code 2021 still comes from the top container, and the thread check plus post-or-inline split around invokeMethod is untouched. I still need to confirm that `topContainer` can't be null when no Flutter page is showing. A test should check that pushMessage from a worker thread still reaches Flutter on the main thread.